The test helpers disagree on how they bind the accessibility service. The home-screen helper sets a private framework field by reflection, registers a connection by hand and calls onServiceConnected directly. The island helper keeps its own copy of a different binder-based setup. The services package already has OverlayBinding, which binds the service the way the system does, but only its own package can use it. I want every test that needs a bound AccService to go through that one system-like path, so they all see the same startup and don't break when private framework details change.

Right now `HomeScreens.bindAccService` works like this:
- It creates AccService with `Robolectric.setupService`.
- It writes 7 into `AccessibilityService.mConnectionId` by reflection.
- It registers an anonymous `IAccessibilityServiceConnection.Default` with `AccessibilityInteractionClient.addConnection`, holding the service info in a one-element array.
- It invokes the private `onServiceConnected` by reflection.

That depends on a hidden field name and a hidden static registry, and it never goes through `onBind`, which is what the real system uses. It also never clears `AccService.Companion`'s instance first, while `OverlayBinding.bind` does.

`IslandService` has a second copy. It clears the instance, gets the client from `onBind`, calls `init` with a connection that serves `serviceInfo`, then idles the main looper. `OverlayBinding.bind` already describes doing the same thing: it creates the service and hands it a connection through the binder returned by `onBind`. So I'd rather expose that class than keep three versions or fix the reflective one in place.

I'll make `OverlayBinding` and its `bind` method public. `showStrip` and `IslandService` will return `OverlayBinding.bind()` directly. I'm removing `bindAccService` entirely, not keeping it as a thin wrapper, so only one name stays in use. The three call sites in `GeneralControlFragmentTest` switch to `OverlayBinding.bind()`, and the now-unused imports go away in both helpers: reflection and accessibility in `HomeScreens`, accessibility and Robolectric in `IslandService`.

Callers need a quick check:
- `bind` throws `RemoteException`. `showStrip` and the test methods declare `throws Exception`, so that's fine. The `IslandService` method probably still declares `RemoteException`, since that import stays.
- The old island code idled the main looper after init. I need to confirm that `bind` does the same, or that the callers idle afterwards. Otherwise work posted from `onServiceConnected` might not have run yet.

The tests that should hold this down are the existing ones:
- The service binds with no strip (`foreverView()` is null) until the home screen turns it on.
- `showStrip` produces a visible strip.
- The island tests still find their views on screen.

All of these now go through the shared binding, so they should pass without the reflective setup.